Views that fade their content in cannot tell whether a fade should happen. Screenshots and tests need content to appear at once, and a fade started while the renderer is paused is never seen. Views also have no way to start their work once the renderer next draws.

PixiRenderer already knows whether it is paused and already fires frameEndEvent after each frame. Views that fade in have no single place to ask whether fading makes sense, and no way to defer work until a frame has actually been drawn. I'm giving the renderer a settable fadeDisabled switch for screenshots and tests. isFadeDisabled also returns true when paused, because no frame would show the fade then. For deferred work I'm adding onRender, a small list of one-shot actions that hangs off frameEndEvent. I'm not pushing raw handlers onto frameEndEvent, because those would stay attached after their first run.

In RenderActions.run I copy the list and clear it before calling anything. That way an action that registers itself again lands on the next frame and doesn't loop in this one. addCallback skips duplicates, so repeated requests run only once. Since these are lambdas, callers need to keep the same reference if they want has and remove to work. A test should check four things: an action runs exactly once after a frame end, a re-added action waits for the following frame, a removed action does not run, and pausing makes isFadeDisabled true.